The category list on the publish screen can show duplicate categories when a fetch lands on a list that already has entries, because each response is appended. Each response should instead leave the list holding exactly its top-level categories, so nothing appears twice. The home screen's category grid has the same fault and needs the same fix.

Right now setData in PublishActivity walks the response and appends every entry whose pid is 0 to list, without clearing it first. onRestart guards against duplicates only by calling query() when list.size() == 0. That guard does not cover a request that is still under way. If the first query has not returned when the user leaves and comes back, the list is still empty, so a second query fires. Both responses then append, and every top-level category shows twice. Adding more guards, such as an in-flight flag, would still depend on the order of callbacks. Clearing list at the top of setData makes each response replace the contents, so the outcome does not depend on how many requests finish. I keep the empty-list check in onRestart, because it still saves needless refetches.

Input order and the pid == 0 filter stay the same. For pids [0, 5, 0] the list ends with two items, not two plus whatever was there before. The comments in onRestart and setData need rewording, since they currently say setData appends. HomePageActivity has the same setData and onRestart pattern and needs the same change. A test should call setData twice with the same data and check that the list holds each top-level entry once.